PersonalDetailsActivity offers overloaded entry points that differ only by an extra trailing int start code, so call sites easily pick the wrong one. Each caller should name the entry point it means, while the screen still opens with exactly the same arguments as today.

In DynamicDetailActivity I open the personal details screen from two places: the post author's header click and a tap on a LikeListBean row in the likes list. Both call PersonalDetailsActivity.start with avatar, nickname, the uid narrowed to int, and a trailing 7, which is the five-argument form with no start code. The start name is overloaded with a six-argument form that takes a start code echoed back for results. Since both trailing arguments are plain ints, it is easy to call the wrong overload without noticing.

I am replacing the overload with two names: launchDefault for the plain path and launchWithStartCode for the result path. Both calls here become launchDefault. The arguments stay the same, including the (int) narrowing of the uid and the 7. The other callers also need updating. DynamicAdapter, SearchActivity and AppointmentDiscussAdapter move to launchDefault. CityVpFragment, which passes 113 or 114, moves to launchWithStartCode. Any leftover start callers still need a search, probably helped by removing the old name so the compiler flags them. A test should check that both taps still open the screen with the same extras and source value 7 as before.